The category fragment is hard to read. Its callback, listener and override parameters have names like paramAnonymousT, paramAnonymous2Int and paramBoolean, and its locals are called localIntent and localIntentFilter. None of these say what the value is. Readers have to check each framework signature to tell a click position from a row id, or a response object from an error code. I want every one of these named for what it holds, and behaviour must not change at all. The same cleanup is wanted in the sibling fragments and activities that share this naming.

The fragment loads two things. getFindCateData fills cate_gv with a FindCateAdapter. getHotData fills find_last_lv with a FindLastHotAdapter and clears globalParam.isNeedReLoadFind, but only when the response is non-empty. Each load has an anonymous OnGetHeiGObject callback, and each adapter view has an anonymous OnItemClickListener. Both sit alongside the fragment's overrides: onCreateView, setUserVisibleHint and the ReceiveBroadCast.onReceive handler. The logic is fine. What gets in the way is the naming.

Throughout, the parameters carry names that describe only their type and position, such as paramAnonymousInt, paramAnonymous2Long, paramLayoutInflater and paramIntent. In onItemClick the third parameter is the position that goFindCateAll forwards as the "pos" extra. It is also the index into findLastHotAdapter.responses. Yet nothing in its name tells it apart from the long row id beside it. With that much noise, each callback is harder to check than it should be.

My plan is a rename only. Parameters take the names Android uses for these signatures: parent, view, position and id for onItemClick; inflater, container and savedInstanceState for onCreateView; isVisibleToUser for setUserVisibleHint; intent for onReceive. The onFail code becomes code, and the typed responses become findCateGson and postListGson. The local Intent and IntentFilter become intent and filter. I am deliberately leaving everything else alone. That means the explicit CategoryFragment.this qualifiers stay, the anonymous classes are not turned into lambdas, and the redundant parentheses in the conditions stay too. Any of those would be a real change to review, and I want a rename that can be checked at a glance.

The main risk with renaming is shadowing, so I need to check each new name against the fields it could hide. In onItemClick the new id and view names are local to the anonymous listener. The body reads only position and the adapter field, so it is unaffected. onReceive already takes a Context named context that shadows the fragment field, and it uses neither. Naming its Intent parameter intent hides nothing it needs, since it calls getHotData on the outer instance. In onImageClick I am choosing imageView rather than view to keep it clearly separate. That body is empty anyway. I should still look over the fragment's fields to make sure none is named intent, filter, code or position. If one is, qualifying it with this would have to come into play.

The same naming shows up in the related screens, so I am applying the same vocabulary there. FindFragment and FindCatePerFragment get inflater, container, savedInstanceState and view in onCreateView, plus intent in goPostInfo and goFindCateAll. ConfirmAwardActivity gets requestCode, resultCode and data in onActivityResult, and view, code and msg in its callbacks. CouponsRoleActivity gets savedInstanceState. Every other occurrence in those bodies has to follow the rename, or the build breaks. The compiler catches any reference I miss.

Because nothing is meant to change, a test should fix the observable contract. Clicking a category item starts FindCateAllActivity with request code 192 and a "pos" extra equal to the clicked position. Clicking a post starts PostInfoActivity with request code 192 and the "id" of the item at that position in the current adapter. goFindPost uses request code 9390. A REFRESH_FIND broadcast triggers getHotData, and other actions are ignored. setUserVisibleHint(true) reloads only when globalParam is set and isNeedReLoadFind is still true. After an empty or null response, that flag stays set.